The circular image in the content switch asks for its 544×544 thumbnail through a different helper than the artist rows use. Both should size Google image URLs the same way, so the server returns one consistent thumbnail form wherever an image is drawn.

Today `ContentSwitch` builds its model with `ImageRequests.sized(str, 544, 544)` when the item's `imageUrl` is non-null, and passes null otherwise. The result goes to `o4.n_2.b` with a circle clip. `LabelledIconContent` needs the same sizing for artist thumbnails. I am giving both one URL builder, `ImageUrlBuilder.resize`, rather than keeping a second helper alive. That builder takes the options after the last '=' and accepts either the `w..-h..` form or the `s..` form. It writes `w<width>-h<height>`, keeps the trailing options, and returns the URL unchanged when there is no '=' or no size options match.

Here both sides are given, so the aspect-ratio branch never runs and the request is exactly 544 by 544. The null-URL path still passes a null model. I still need to check whether `ImageRequests` has other callers before touching it. A test should pin three cases. A URL ending "=w60-h60-l90-rj" should become "=w544-h544-l90-rj". An "=s120" URL should become "=w544-h544". A URL with no size options should come back unchanged.